The intro and interstitial fragment base classes now expose their overridable values as Kotlin properties instead of Java-style getter methods. The subclasses, including the speech-in-noise intro screen, still override the old getters. They need to follow the new property contract so they compile again and read idiomatically.

This intro fragment overrides getAnalyticsActivityType, getContentText and getButtonText as functions. Its sibling members introBackgroundResId and isBilateral are already used as properties. The base class hierarchy is probably being converted to Kotlin with abstract vals in place of abstract getters, so these function overrides no longer match anything. I'm changing each one to an override val with a custom getter. I keep the block bodies so the logic stays exactly as it is: the bilateral right-then-left format ordering, the HTML span trimming, and the button string lookup.

I use computed getters rather than initialized vals because getText and the bilateral check need arguments and context, which aren't ready at construction time. Other subclasses already have the same treatment. That includes getLaterality becoming laterality and setFooterButtonEnabled becoming an assignment to isFooterButtonEnabled. Those call sites are already updated. There's no behaviour change to pin down beyond the existing tests still passing and the screen text being unchanged.